The component tag's scripting variable is declared as a CompositionNode. JSP authors who use the tag's id need the variable typed as a LayoutNode so they can reach layout-specific API without casting. The declared type should match what the tag actually exposes.

Today the TagExtraInfo inside ComponentTag declares one scripting variable when an id attribute is present. It is typed as CompositionNode.class.getName(), has its declare flag set, and is scoped AT_BEGIN. With no id it returns the EMPTY array. The JSP container generates a local of the declared type, so pages get a CompositionNode and cannot call layout-level methods on it directly. Probably the tag puts a layout node into page scope under that id. If so, declaring the narrower LayoutNode type is the honest contract.

The change I plan is small. I swap the import and the class reference to LayoutNode and update the Javadoc to match. Nothing else about the variable changes. Its id, declare flag, scope, and the no-id path all stay as they are. I still need to check that the object the tag stores under the id is always a LayoutNode. If it is not, the generated cast fails in the JSP at runtime. That is the case a test should pin down. With an id set, the test should expect one VariableInfo whose class name is LayoutNode's. Without an id, it should expect an empty array.